The process-name helper in zzr is hard to read. Its cached name, its pid field and its reader method have meaningless names (bSQ, bSR, db), so anyone maintaining the cached process-name lookup has to trace the code to learn what each one holds. Give them descriptive names and keep the behaviour exactly as it is.

Today zzr holds the current pid in a static final int, bSR, set once in the static initializer from android.os.Process.myPid(). It also keeps a cached string, bSQ, that starts as null. zzsf() calls db(bSR) only while the cache is null. That matches the doc comment: a failed read leaves null, so the next call tries again. db reads the name from /proc/<pid>/cmdline when the pid is positive. The names say nothing about any of this, which is the whole problem.

I'm renaming the fields to processName and myPid, and the reader to readProcessName. That avoids adding comments over the cryptic names. All three are private, so nothing outside the class should break. zzsf() keeps its name because it is public and callers probably depend on it. The null-retry logic, the pid guard and the reader body stay as they are. A test should only pin down that zzsf() still returns the same value on repeated calls. I'm giving the pattern field in zzt the same treatment.